The day panel under the month grid is blank. When a user picks a date, the panel shows nothing about that day. It should list the day's schedules and birthdays, plus the next upcoming holidays. This matters because the panel is where people expect to see a day at a glance without opening anything else.

Right now MonthScrollView builds a content column holding the DateStrip, a handle spacer and infoLayout, an empty FrameLayout added at zero height. setMonth only forwards the date to dateStrip.setSelectedDate, so selecting a day never reaches anything below the grid. The panel has nothing to draw because nothing lives in it. I'll give the scroll view a DayInfoView field, create it in the constructor, and add it to infoLayout. I'll also have setMonth pass the same Calendar on to dayInfoView.setDate so the panel follows the selection. I'm keeping infoLayout as the container rather than replacing it, because any existing code that sizes or opens the panel probably works through infoLayout. Its zero initial height stays as it is.

The rows come from ItemFactory.getScheduleItems. It builds a top row, a holiday card from HolidayActivity.loadHolidays(context, 3) that keeps only TYPE_NORMAL entries, and a card of schedules from ScheduleRepository plus matching birthdays. Lunar birthdays are skipped in leap months. getAlarmItems returns nothing. DayInfoView itself still needs writing, along with the item classes. A test should check that setMonth updates both dateStrip and dayInfoView to the same date. It should also check that birthday matching respects the lunar flag and the leap-month exclusion.